The view-binding classes look up their child views through a nested resource class, R.ViewIds. Android resource IDs are generated under R.id, so these references do not match the standard resource class, and the bindings probably fail to compile or resolve. The bindings should reference their view IDs the standard way so the layouts bind correctly again.

Inside a labelled block, each binding's bind method stores an id and then calls ViewBindings.findChildViewById. If a lookup returns null, the method breaks out of the block so the exception can report the failing id. Every id comes from R.ViewIds, for example btn_look, btn_save, tv_content, tv_num and viewpager in ActivityPhotoseeandsaveBinding. Android's aapt generates view IDs under R.id, so R.ViewIds is not the conventional nested class, and it is unclear what it is meant to be. Rather than add an alias class that maps to R.id, I'll point every reference directly at R.id. That keeps the bindings in the shape the tooling expects.

Nothing else needs to change. The lookup order, the break-on-null flow and the cast of the root to RelativeLayout for llContent stay the same. The same substitution is needed in every binding that references R.ViewIds, and other files probably still need a check for it. A test should confirm that binding each layout finds all views. It should also confirm that a missing child still produces the error naming the first absent id in the existing order.